In the ask conversation chat list, rows show stale data after scrolling. A message with no text keeps the text of whatever row was reused before it, and a video message with no thumbnail path keeps an old thumbnail. While a voice clip plays, the "playing" animation can show on the wrong row, or stop showing on the right one, once rows are scrolled and reused. After a clip finishes on its own, the next tap on a voice message does not always start playback. Each row should show only its own content and play state, and voice playback should work again after a clip ends.

The adapter extends BaseAdapter and fills recycled view holders in getView, with separate paths for sent rows (holder) and received rows (holderRecive). Several fields are only written when the bean has data. txtContent is set only when bean.getContent() is not empty. imgVideoBg gets a Glide load only when there is a video image path. A recycled holder keeps its previous text or image in the other case. The fix for both is to write an explicit empty value. For text that means setting an empty string. For the image I first clear the Glide request on imgVideoBg, so a load still pending for the row's earlier owner cannot land later, and then set default_image, which matches the placeholder used on the load path. Setting the resource alone would leave that pending request able to overwrite it, so I clear it first.

Voice playback state lives in adapter-level fields: viewanim (the ImageView running the animation), voicelogId (the clip being played), and voiceflag. When a row is bound for the clip that is currently playing and MediaManager.isPlay() is true, the code restarts the AnimationDrawable on viewanim. But viewanim is whatever view was tapped. After scrolling, that ImageView may belong to a different row, and this row's own ivVoice is something else. So the animation runs on the wrong row. The fix is to point viewanim at this row's ivVoice before starting the animation. It is voice_to_icon for sent rows and voice_from_icon for received rows. The onCompletion callbacks already reset viewanim and null it, so they will then act on the right view.

I keep the reassignment inside the existing viewanim != null check. A null viewanim means nothing was started from a tap, or playback already completed, so there is no animation to move. I update the comment so it describes the new behaviour. The old view that viewanim held gets its background reset when it is rebound to a different clip, because the branch for rows that are not the current clip sets the static ease_chatto_voice_playing or ease_chatfrom_voice_playing background. I should check that this covers every path.

The second voice problem is in the onCompletion listeners. There are two per side, one for each way playback starts. They restore the static icon and null viewanim, but they leave voiceflag as it was. voiceflag probably tracks whether the next tap should start or stop playback. If it stays in its "playing" value after a natural end, the next tap is treated as a stop. I set voiceflag = true in all four listeners. I still need to confirm in the click handlers that true is the idle value before I rely on that.

I am not restructuring the player state into a per-item model. Moving that state onto the beans, or keeping a map, would be cleaner. But the existing code already keys the current clip by voicelogId and compares it during binding, so fixing the view reference and the flag is enough. The sent and received paths are duplicated, and each fix has to be applied to both with the right drawable for that side.

To verify, I scroll a conversation that mixes text, empty-text, voice and video messages, with and without thumbnails. Empty rows must show blank text and the default image. Then I start a voice clip, scroll it off screen and back, and check that the animation sits only on that message, on both sent and received sides. Finally I let a clip finish and tap a voice message again to confirm playback starts.